On the goals screen, a custom calorie budget that is not a whole number, such as "1,800", should be rejected. The stored daily calorie goal and the selected option must stay unchanged, and the user must not be sent on to the dashboard.

The only change is a new Robolectric test in GoalsInfoActivityTest. It sets up kilograms, a "lose_weight" type, a current diet value of 2026, a daily goal of 1766 and selected index 0. Then it picks the second radio option, types "1,800" into custom_calorie_budget and taps continue_to_dashboard. I still need to check how GoalsInfoActivity parses that field. It probably uses a plain integer parse, which a comma breaks. If the handler fails partway, it could save the index or start the next activity before the value is checked.

The test should check all three results after idling the main looper: the daily calorie value is still 1766, the selected index is still 0, and no activity is started. Checking only the stored value would miss a half-applied state, such as the index being updated while the goal is not. No production code changes here, so the test states behaviour the activity is expected to have already.